In the migration workbench's captured and converted model trees, a column's context menu cannot be used to change that column's data type or default value. The items either do not appear on column nodes, or they cannot work out which repository column they belong to. Users should be able to right-click a column under a table, pick a new type or enter a new default in the dialog that opens, and have the change saved to that column's repository row. This is needed to adjust a captured model before converting it without editing the repository by hand.

Today a column under a table in the navigator gets its element from DatabaseNavigatorElementFactory.createChildElement. That method builds the URL generically: the object's URL, then the child folder name, then the child's NAME property. For an ordinary database connection that is enough. The migration actions need more. MigrationURLFormatHelper reads a schema id and a column id out of the URL (getSchemaId, getColumnId), and a name-only URL carries neither. So even if the column menu offered the update items, they could not find the row in MD_COLUMNS. The menu probably doesn't offer them at all for columns either. MigrationAddin hooks BasicObjectModifier into the captured and converted navigators only for CapturedConnectionNode and ConvertedConnectionNode, not for ChildObjectElement.

I want the URL of a child to be decided by the helper that owns the object's protocol, not fixed in the factory. I'll add DBURLFormatHelper.getChildURL, which hands off to a protected getChildURLImpl on the helper for that URL. The base implementation keeps exactly today's folder-then-name URL, so other navigators see no change. MigrationURLFormatHelper overrides it. It splits the object's path with a limit of -1 so empty segments keep their positions, and prefixes segment 2 with the child's SCHEMA_ID. It then puts the column into the fragment as type, a slash, and the ID joined to the encoded NAME by an underscore. That is the layout I'm taking getSchemaId and getColumnId to read. I'd rather do this than make the actions look columns up by name, since a name alone is only unique within its table and means another query. The split assumes the object's path has at least three segments. That holds for a table URL in this navigator, but I'll keep it in mind.

Reading the fragment back means turning text like "type/id_name" into a URL of the sqldev.migration protocol. Java refuses to do that without a stream handler. MigrationURLFileSystemHelper will register a URLStreamHandlerFactory for that protocol only. Its handler throws from openConnection, because these URLs name items and are never opened. Once the fragment is parsed as protocol://type/id_name, the type ends up in the authority, not the path. So getPlatformPathName should put the authority in front of the path when there is one. That way part 0 is still the type, just as it is the connection for a normal URL.

I'll also register BasicObjectModifier for ChildObjectElement on both the captured and the converted navigator managers. That puts the XML-defined column actions on column nodes.

The test needs to pin down the whole path from a real column node to a saved row. It creates a repository and inserts a project, a connection tagged with the MySQL5 plugin, a catalog, a schema, a table and a DECIMAL column with default '0', then opens the repository. It builds the table and column elements the way the tree does, through the registry's factory and createChildElement. Then it asks XMLBasedObjectAction for the column's actions. For UpdateColumnTypeAction it picks DOUBLE from the combo box and presses Apply. For UpdateColumnDefaultAction it types 9.99 and presses OK. Then it reads COLUMN_TYPE and DEFAULT_VALUE through the persistence manager's own connection, because the actions save without committing.

Running a modal dialog from a test needs a helper. The helper puts the action's context on the event thread with invokeLater. It polls up to 100 times, 100 ms apart, for a showing JDialog that has a Cancel button, and answers it with invokeAndWait. Finally it waits on the task with a 10-second limit, so a dialog that never closes fails the test instead of hanging it.